The armor-effect procedures are cluttered with redundant casts. Slot indices, stack sizes, potion durations, amplifiers and the boolean flags are all wrapped in things like (int) (0), (int) 5 or (boolean) false, even though each one is already a literal of that type. This makes the four-slot armor checks and the effect calls hard to read and review. The fire armor procedure, and its siblings for the other armor sets, should read as plain literals. Behaviour must stay exactly the same: the same slots, items, effects, durations, amplifiers and burn time.

The fire armor procedure takes the entity from the dependencies map. For a player it checks armor slots 0 to 3 (boots, legs, body, helmet) against the fire ingot items. A non-player falls back to the empty stack and never matches. When all four slots match, it applies the MobEffects.field_76426_n effect for 5 ticks at amplifier 1 with both flags false if the entity is an EntityLivingBase, then calls func_70015_d with 1 regardless of that check. Every one of these numbers is currently wrapped in a cast to its own type: get((int) (0)), new ItemStack(..., (int) (1)), (int) 5, (boolean) false, func_70015_d((int) 1).

The casts do nothing. The literals are already int and boolean, so the compiler picks the same overloads and produces the same constants. Stripping them changes no behaviour. I could pull the armor check into a shared helper, since the dark quartz, magma and bowersite procedures repeat the same four-slot comparison. But that is a structural change across files, and the task is only about readability of the literals. So I keep the shape of each procedure as it is and only drop the casts. I leave the existing comments alone, because they still describe the code accurately.

The one thing to check is overload resolution. get(int) on the armor list, the ItemStack constructor taking a count, the five-argument PotionEffect constructor and func_70015_d all take int or boolean here, so plain literals bind the same way. Nothing narrows or widens differently. The per-tick reapplication, the player-only armor check, and the burn call running for any entity that passes the check all stay the same. Whether that burn call is desirable is outside this cleanup.

The same edit goes into the sibling procedures: dark quartz, magma (two effects) and bowersite (three effects, including the 1-tick one at amplifier 0). Other generated procedures probably carry the same pattern and need a look too. There is no new logic to test. A useful check is that a player wearing the full set still gets the effect with duration 5 and amplifier 1 plus the burn call. A partial set or a non-player should get nothing.